In the whitelist check that runs before a live room is created, the broadcast telling listeners whether live streaming is enabled is built in a variable called `intent2`. It sits right next to `intent`, which launches `BuildRoomActivity`, so the two are easy to confuse when reading or editing the callback. I want that broadcast variable given a name that says what it is for, in both the error path and the success path. Nothing the code does should change.

In the observer's `onError`, the code builds an Intent for `SocialBridge.LIVE_ENABLE`, puts `"data"` as false, and sends it through `LocalBroadcastManager`. In `onNext`, when the response code is 100, it creates the same kind of Intent. If `temp` is non-null and `temp.result` is true, it starts `BuildRoomActivity` using a separate `intent` and sets `"data"` to true. Otherwise it sets `"data"` to false and shows a toast. In both cases it then sends the broadcast. Calling the broadcast `intent2` only makes sense next to `intent`, and a reader has to stop and work out which of the two is started and which is broadcast.

I'm renaming it to `liveEnableIntent` in both callbacks, which ties it to the action constant it carries. I considered pulling the broadcast into a small helper that takes the boolean, since the construct-put-send pattern appears twice. That would mean pulling the send in `onNext` away from where the flag is decided, and it goes beyond a readability fix, so I'm keeping this to a pure rename. `intent` stays as it is, because it already reads clearly as the activity launch.

Each variable is local to its own anonymous method, so the rename can't collide with anything else, and no other file needs to change. The extra key `"data"`, the action, the toasts, and the `else` branch that shows `response.getMessage()` without broadcasting all stay exactly as they are. A test would only need to confirm that receivers still get `LIVE_ENABLE` with true on a successful whitelist, false on failure or error, and nothing when the code isn't 100.